In the realtime Bluetooth view, the number field of a "049d" status packet reads wrong and can crash the parse. Any hex digit a–f in that position makes decoding fail. The field should be decoded as hex, like the status and frequency fields next to it, so the detail shows the right value.

For an 18-character packet starting with "049d", BlueRealtimePresenter takes status from chars 10–12 and frequency from chars 4–8, both in base 16. It keeps char 8 as the raw mtime string. The single char at position 9 goes through plain toInt(), which is base 10. For digits 0–9 this gives the same result either way. For a–f (or A–F) it throws NumberFormatException, which probably means the packet isn't handled. Everywhere else in this packet the encoding is hex, so decimal here looks like an oversight.

The fix is to parse that char with toInt(16). I'm leaving mtime as a raw char, since it is passed to setRmDetail as a string. The comment above the fields says the number is parsed as decimal, so it needs updating to say hex. A test should feed a "049d" packet with 'a' or 'F' at index 9 and check that setRmDetail gets 10 or 15. It should also check that a digit like '7' still gives 7.